Throughout the session screens, Compose state holders are typed with an opaque name, gh1, instead of Compose's own MutableState interface. Fields, constructor parameters, lambda captures and helper parameters all carry this unclear type. That makes the code hard to read: a reader cannot tell that a value is observable, settable UI state without chasing the type down. We want every one of these state references to use androidx.compose.runtime.MutableState directly, in the session lambdas and the other screen classes that pass the same holders around. Behaviour must not change.

Right now SessionLambdas casts its captured fields to gh1 in several places. The bonus-award branch clears the dialog state with setValue(null). The bonusBody branch receives the points and reason holders. The confirm-button branch reads points to decide whether the button is positive. The pendingCard branch reads a pending count. The private helpers bonusBody and pendingCard declare gh1 parameters. Every use is only getValue or setValue, which is exactly the MutableState contract. So gh1 gives the reader nothing, and it hides that these are remembered Compose states.

The plan is to import androidx.compose.runtime.MutableState and swap the type at each cast and parameter. I am choosing the public interface and not a wrapper or a new alias. The holders already come from Compose (remember-style calls and the collect helpers in s01), so the interface type names what is really there. A wrapper would add indirection for no gain. I am keeping the Object-typed this.first, this.second and this.third fields with casts at use sites. SessionLambdas is one Function2 shared by many kinds, so narrowing the field types is not possible without splitting the class, and that is out of scope here.

The same holders move between files, so the rename has to be consistent everywhere they travel. AppearanceSection's settings field, RosterActions' target casts, AttendanceMenu and its Pick helper, RosterList's dialog and entry fields, and the password form in UiHelpers all need the same treatment. Otherwise a caller might build a lambda with a value typed one way while the callee casts it another way. The cast still succeeds only if the object really implements MutableState. I need to check that whatever s01.i and s01.j return is a MutableState and not a read-only State. RosterList assigns their results to MutableState locals, so that needs a look. UiHelpers also imports State, which suggests some values may be read-only. Other names here, such as bn0, hg2 and composer.j, stay as they are for now.

Since nothing but types change, a test should pin down behaviour, not structure. Confirming a bonus should still call awardSpecialPoints with the entered points and reason and then set the dialog state to null. The confirm button should be enabled only when points are greater than zero. The pending card should show the current count. Opening excuse, forgive or bonus dialogs from RosterActions should still set the entry. The build itself catches any leftover gh1 reference. A screen-level UI test on the roster flow would catch a ClassCastException at runtime.